When a command in a one-way batch fails, LocalCommandProcessor undoes the earlier commands and then carries on as if nothing happened. The caller never learns the batch failed. A failing batch should roll back and still report the original error to the caller, both locally and through the remote proxy.

In LocalCommandProcessor, executeOneWay runs each command in turn. When one throws, the catch block calls undo on every command before index i and then just breaks out of the loop. The exception is swallowed. The tests assert only the log of execute and undo entries, so they pass even though a failed batch looks exactly like a successful one. Once the undo loop finishes, I will rethrow the caught exception instead of breaking. That keeps the rollback order as it is and hands the caller the real cause, which beats wrapping it in a new exception or returning a status flag.

The tests in LocalCommandProcessorTest and RemoteCommandProcessorTest need to expect the failure. They should call the batch, fail() if it returns normally, and catch IllegalStateException with the message "fail". They should still check the log: undo runs last, and "d" or "c" never executes. How the remote path passes the exception back probably deserves a look.